In the heavy-goods spec dialog, tapping the add button changes how many of a SKU the user has picked, but the number field in that row does not update. It keeps showing the old count (for example "0") until something rebuilds the row. The same happens for newcomer goods specs. The row should always show the current picked number, so users can see what they are about to buy.

Right now the row binding for a weight SKU only finds its views. The super constructor gets 0 observed fields, onFieldChange always returns false, and executeBindings reads mData and then does nothing with it. So etGoodsNum gets its text only from whoever sets it directly. When WeightSkuBean's buyNums changes after the add tap, nothing tells the row. WeightSkuBean is a plain class, so there is nothing to listen to anyway. The fix has two sides. The bean becomes a BaseObservable with a @Bindable getBuyNums, and setBuyNums calls notifyPropertyChanged(BR.buyNums). The binding observes one field: the constructor passes 1, setData calls updateRegistration(0, Data), and a change on local field 0 sets the dirty bit and returns true. executeBindings then writes data.getBuyNums() into etGoodsNum through String.format("%s", …). That works for WeightSkuBean's String and NewGoodsSkuBean's int alike.

I prefer this to having the adapter or dialog push the text after every tap. That approach scatters the update and misses any other code path that sets buyNums. A null data skips the write, and the format also copes with a null buyNums. The newcomer row needs the same treatment with NewGoodsSkuBean. The sale/coupon test should tap tv_add and then wait for et_goods_num to read "10" before pressing buy. That pins down that the field follows the bean rather than staying at "0".